The ad listeners and ad setup code extend and call a class and methods with unclear names (`c_2` with `a(int)`, `a()`, `c()`, `d()`, `e()`, `k()`), not the Google Mobile Ads SDK's public API. The code should build against the published SDK and use its public listener class and callback names. Then it is readable, and overrides actually line up with the events the SDK fires.

Today `ChapterAdListener` extends `c_2` and overrides six cryptically named methods. The bodies show what each one is for. `a(int)` turns an error code into a message, so it handles failed loads. `a()` sets `adLoaded`, starts the next load, saves the shown time and resets the counter, so it handles the ad closing. `d()` sets `counterEnabled`, so it handles a successful load. `c()`, `e()` and `k()` log "Add Left App", "Add Displaying" and "Add Clicked". I map them to `onAdFailedToLoad`, `onAdClosed`, `onAdLoaded`, `onAdLeftApplication`, `onAdOpened` and `onAdClicked` on the SDK's `AdListener`. The bodies stay as they are, including the error-code defaults and log tags. Keeping `@Override` on every method is the real safeguard: a mismatched name fails the build instead of silently never firing. A thin adapter class from the old names is not worth it, because it keeps the unclear names alive.

The same mapping has to go into `StoriesAdListener` and `PlayerAdListener`, and into the anonymous banner listeners in the activities. The setup calls change with them: `z.a` becomes `MobileAds.initialize`, `e_2` becomes `AdRequest.Builder().build()`, and `adView.a` becomes `loadAd`. The interstitial type gets the same treatment, using `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. Other call sites probably still need a look. A test should pin down that a loaded event sets `counterEnabled` and that a close event sets `adLoaded` and resets the counter to 0.